Toast calls across the app pass raw integers such as 1 and 0 as the duration, and some view visibility calls pass a bare 0. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In LoginCallback, when Google sign-in fails with a status code other than 12501 (the user cancelled), or when there is no code but the result code is nonzero, a toast is shown with duration 1. That means Toast.LENGTH_LONG, but only if you know the mapping. The same kind of literal appears in other files: toast durations of 0 and 1, and setVisibility(0) for View.VISIBLE. Some of them carry comments that explain the number. I'm swapping each literal for Toast.LENGTH_LONG, Toast.LENGTH_SHORT or View.VISIBLE. The values are identical, so behaviour cannot change, and I'm not adding a helper or wrapper.

In this file both failure branches switch to Toast.LENGTH_LONG. The conditions, messages and early returns stay exactly as they are. Comments elsewhere that explain the numbers should be reworded where they now repeat the constant. I should also search the remaining files for leftover 0/1 literals passed to makeText. No new test is needed, but an existing UI test should still see the same toast text and duration.